Several UI classes import AndroidX's ResourcesCompat under the alias ResourceColors. The alias hides which class is really being called and makes the code harder to search and read. Every place should use the real ResourcesCompat name, and colours must resolve exactly as they do now.

Today CoinCheckingDialog imports androidx.core.content.res.ResourcesCompat as ResourceColors. It uses that alias once, to get ColorRes.primary for the WhispersClickableSpan that dials the hotline. Other dialogs, fragments and adapters carry the same alias. PictureUploadingDialog, RoadsideAssistantFragment, the invitation, charging-station and future-collection adapters, AddSecondaryAccountFragment and VDPDealerView all call ResourceColors.getColor. The alias adds nothing. It doesn't narrow the API, and it hides the fact that these are ResourcesCompat calls.

I'll drop the alias from the import and change each call site to ResourcesCompat.getColor, keeping the same resources, colour id and null theme arguments. I won't switch to ContextCompat.getColor, because that would change the signatures along with the naming. Every file that uses the alias can change independently. A leftover ResourceColors reference won't compile, so a search across the project for any that remain still needs a look. Nothing changes at runtime, so I'll rely on a clean build rather than new tests.